In the image watermark screen, typing something that is not a whole number (for example "12.5", or a value too large for an int) into the x, y, width or height fields makes the app crash once the progress dialog is already showing. The same screen can also misbehave after a successful edit, because the "saving to album" message and the save task are started from the editing callback instead of the UI thread. Bad input should end as a failed edit with a short message, and the save step should run reliably.

Right now the code shows the non-cancellable progress dialog and then builds an EpDraw by calling Integer.parseInt on xText, yText, weight and hight, and nothing catches the result. A value that is not a decimal integer within int's range throws NumberFormatException. It escapes the click handler, so the app crashes and leaves the dialog up. I will wrap the EpDraw construction and the addDraw call in a try block that catches only NumberFormatException. The handler shows the same "编辑失败" toast the other edit screens use, dismisses mProgressDialog and returns before any output directory or path is prepared. I would rather keep the catch narrow than validate with a regex beforehand, because parseInt already defines what counts as valid, overflow included, and a regex would have to copy those rules.

The second issue is in onSuccess. It calls mProgressDialog.setMessage and creates the CallbackAsyncTask directly inside that callback. The callback probably runs on a worker thread of the editing library. Touching the dialog from there is wrong, and an AsyncTask-style class is usually meant to be started on the main thread. I will move the setMessage call and the task creation into ImageWatermarkActivity.this.runOnUiThread. The task itself stays the same: saveVideoToAlbum in run, then OnPostExecute dismisses the dialog and calls showTipsDialog.

The text, time and crop screens have the same parse and threading issues and get the same two fixes. The text and time screens also need their font-copy failure path to set the "isfer" flag again so the copy is retried. A test should check that non-numeric or overflowing input leaves the app running, dismisses the dialog and never starts an edit, and that after a successful edit the video is saved and the tips dialog appears.